MixSideItemView refers to its layout and child views through bare integer resource IDs. The on-click dispatch for mute, solo and the icon, plus the inflate and findViewById calls in initViews, all use these numbers. They are unreadable, and they break silently whenever resource IDs are regenerated, so a click could reach the wrong branch or a lookup could return null. I want these references to go through the generated R class by name, so the code stays correct across resource changes and can be read and reviewed. The other integer IDs in the file should keep working as they do now.

Right now initViews inflates the side item layout with a bare integer. It then binds colorView, muteView, soloView, iconView, indicatorView, titleView and circularSlider through further raw integers. onClick compares the clicked view's id against the same literals for the mute, solo and icon branches. Nothing ties those numbers to the resources they are meant to name. If the R values shift, inflate may fail or load a different layout, findViewById may return null or a different view, and the click branches stop matching. The failure would only appear at runtime.

The fix is to import the app's R class and use the names: R.layout.view_mix_side_item, and R.id.color_view, mute_view, solo_view, icon_view, indicator_view, tv_title and circular_slider. The onClick comparisons must use the same R.id names as the bindings, so that mute, solo and icon resolve identically in both places. A lookup table or constants local to this class would just restate the numbers. The generated R class is what the build keeps in sync, and the other classes touched alongside this one (CallbackDispatcher, LimitedSaleActivity, FeatureViewHolder, RecordController) take the same approach.

I'm limiting this pass to references whose names I can confirm. The menu item titles, the first onClick branch that shows the popup, seekSlider's id and other remaining literals stay as integers for now, and they still need a look later. CallbackDispatcher wires up click listeners on this view's mute and solo children, so it must use the same R.id.mute_view and R.id.solo_view. Otherwise the listener is attached to one id while onClick checks another. Its two other literal lookups stay as they are for now. Since onClick uses an if/else-if chain rather than a switch, non-final R values under library builds are not a concern.

A test should inflate MixSideItemView and check that every bound field is non-null and of the expected type. It should then perform clicks on the mute and solo views and assert that track.muted and track.solo toggle. A click on the icon view should take the highlighted or non-highlighted path. This pins down that the names and the click dispatch agree.